If a snoozed alarm rings again after the user has turned its snooze off, the ringing screen should offer no snooze. It should show only the alarm's note and a stop control. Offering snooze the user has disabled ignores their settings and can lead to an endless snooze loop.

When the ringing screen opens for an alarm coming back from snooze (MainActivity started with DATA 2 and the alarm's id under ALARM), it probably decides whether to show the snooze button, repeatAlarm, from how it was launched. It likely does not re-read the alarm's current snooze setting. So an alarm that was snoozed and then edited to have snooze 0 can still offer to snooze again. I want the screen to load the stored alarm by id and base the snooze button on that setting, rather than assume a snoozed alarm may snooze again. The note, tvNote, should still show, and the stop control, ivStop2, should be visible.

An edge case needs a look: the id may point to an alarm that no longer exists, and that path should still let the user stop the ring. The test stores an alarm with the note "Run" and snooze 0, then opens the DATA 2 path for it. It checks that the note reads "Run", that repeatAlarm is GONE, and that ivStop2 is VISIBLE.